When the account app fails to log in within the allowed time during a charge, the payment flow has no clear way to tell the user what went wrong and what to do. That case should show the existing "account app offline" tip, and confirming that tip should take the user to the account app's settings so they can fix the login. Cancel should keep its current behaviour. The permission tip and the offline tip should both appear as a plain two-button confirm/cancel dialog, so these prompts look and behave the same.

Today `showApkOfflineTip` picks its text (a ZUK-specific string on the `isZukSignatureOK` path) and shows it in a `TipsDialog`. It has to call `create()` and `showCancelButton()` before wiring `ApkOfflineConfirmAction` to confirm and `ApkOfflineAction` to cancel. The account-permission tip earlier in the flow does the same dance with its own two listeners. Nothing in this class gives the login-timeout path a way to reach the offline tip, so I add a small static `handleLoginFailure(ApkChargeManager)` that just calls `showApkOfflineTip()`. A static hook lets the login-result code call in without holding more than the manager reference. I could have made the login handler build its own dialog, but that would duplicate the ZUK text choice that already lives in `showApkOfflineTip`.

For the confirm action I want the user taken to the account app's settings, so confirm gets a `SettingsLauncher(this)` in place of `ApkOfflineConfirmAction`, and cancel stays on `ApkOfflineAction`. I am moving both prompts to `ConfirmDialog`. A confirm dialog always has two buttons, so the `create()`/`showCancelButton()` calls go away, and its setters are `setConfirmListener` and `setCancelListener`. I also rename the `componentName` field to `component`. It is package-visible, so every reader of it, in this class and probably in the other update or launcher classes, needs a look. `SettingsLauncher` probably uses it to find the target. `UpdateDialog` keeps working for its own callers, and it now has `create()` and `setOnConfirmListener` passthroughs as well.

Edge cases: the ZUK branch must still pick its own text and still get both buttons. The login failure can arrive after the activity is gone, so the caller probably needs to check that `host.activity` is still usable. A test should show that `handleLoginFailure` brings up the offline tip, that confirm starts the account settings launch and cancel runs `ApkOfflineAction`, and that the permission tip still sends its two listeners to the right buttons.